In DialogAreaAdapter's header logic, the locals are called id and upid, yet they hold each area's first-letter value, not an id. The names mislead anyone reading or changing the grouping code. Rename them to say what they hold, with no change in behaviour.

In bindHolder, for any row past the first, the adapter reads getFirst() from the current AreaBean and from the one above it. Both values go through ToolUtils.getString and are compared with equals. When they match, tv_type becomes INVISIBLE, so the letter header shows only once per group while the column width stays. The names id and upid suggest an identifier comparison, which is wrong and could lead someone to swap in getId() by mistake. I'll rename them to first and prevFirst, matching the getter and stating the "previous row" relation.

This is a rename only. Position 0 still always shows the header, and the INVISIBLE-versus-VISIBLE choice is untouched. Sibling adapters and activities carry similarly vague names such as commonType, and those are being renamed alongside. No test should move, but a grouping check is worth having: consecutive rows sharing a first value hide the header, and a change of value shows it.